The entity and attribute property panels each build their "exclude" row, a right-aligned label plus check box at the top of the panel, with their own copy of the same layout code. Only the label text differs between them. This duplication should go, so that both panels get an identical exclude row from one shared place. Their appearance and behaviour must stay exactly as they are now.

Right now the EntityPanel and AttributePanel constructors each cast getLayout() to GridBagLayout and build the same row. They create a right-aligned FlowLayout JPanel holding a JLabel tied to getExcludeCheckBox() with EXCLUDE_MNEMONIC. They place it at gridx 1, gridy 0, with a gridwidth of 99 so it spans any columns added later, and anchor it EAST. The only difference is the text: EXCLUDE_BEAN_STR in one and EXCLUDE_PROPERTY_STR in the other. Both panels reach PropertyPanel through their superclasses, so I'll put a single final helper, addExcludeRow(String text), in PropertyPanel. The label text is its only parameter. Each constructor then becomes one call.

I'm passing the text rather than deciding it inside the helper. That keeps PropertyPanel free of any knowledge of which subclass wants which string. Making the helper final stops subclasses from quietly changing the layout. The helper still relies on the superclass having installed a GridBagLayout, so the comment about the cast goes with it. Calling it from constructors is fine because getExcludeCheckBox() was already used there. The two subclasses lose their now-unused FlowLayout, JPanel, GridBag and JLabel imports, except where AttributePanel still needs them. PropertyPanel gains the FlowLayout import. A test should check that each panel's component at gridy 0 is a right-aligned panel, with the correct label text and mnemonic, labelling the exclude check box, at gridwidth 99 and anchored EAST.